Two bugs in the thread reading screen. First, when a thread runs past one page and the reader taps 查看更多 to load the next page, the offline cache ends up with duplicate copies of the posts already on screen. The cache should hold each post of a thread exactly once, however many pages are loaded. Second, pressing any key, such as volume up, closes the thread as if back had been pressed. Only the back key should close it and hand its result to the previous screen. Other keys should leave the thread open.

In PostContentActivity, loadContent applies a page from the server. It appends the received list to datas and then loops over every row in datas, calling insertArticleContentItem on each one. It also writes the first row to article_content_date. When startPos is 1 the list and this group's cache rows are dropped first, so on a fresh load writing all of datas is correct. On load-more nothing is dropped, though. The rows from earlier pages are still in datas and still in article_content, and the loop writes them again. For a thread of 27 posts, loading the second page writes the first 20 a second time.

The fix is to write only the page just received. datas.addAll(temp) has already run, so that page sits at indices datas.size() - temp.size() through the end. I start the loop there instead of at 0. On a fresh load datas was emptied, so the start index is 0 and nothing changes. I could clear this group's cache rows before every load, or dedupe in insertArticleContentItem, but that either rewrites rows needlessly or hides the real mistake. Writing only the new rows is the smallest change, and it matches what the method already means to do.

The i == 0 check that writes to article_content_date still works. Index 0 falls inside the loop only when the page arrived into an empty list, which is the case where the thread should enter the browsing list once. On load-more the loop never reaches index 0, so no second date row is written. That is an improvement, since the old loop visited 0 on every page. I'll update the method's doc comment and the inline comment to say this, because the current text says every row in datas is written back.

The key bug is in onKeyDown. It calls back() for every key code before passing to super, so volume up finishes the activity with its result. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK. Back keeps calling back() and still reaches super.onKeyDown. Other keys skip back() and go only to super, which for a volume key probably just adjusts volume.

For tests I'll pull the setup that adds 25 replies to 周末踢球约吗 into a helper that returns the head post. The existing page-picker test keeps working and a new test can reuse it. The load-more test opens the thread and scrolls near the end. It taps the parent of the 查看更多 text, then waits until the list, minus header and footer views, holds 27 posts. Then it counts article_content rows for the group id through the app's DB util and asserts 27. The old code would give a higher count.

The key test opens a single-page thread and sends a volume-up key-down. It asserts the activity is not finishing. Then it sends back and asserts that the activity is finishing and that the Robolectric shadow reports RESULT_OK. That pins down both that non-back keys are ignored and that back still delivers its result. The new imports are Activity, Cursor, KeyEvent, AppApplication and assertFalse.